Opening an sms: or smsto: link (for example, tapping a phone number link with a prefilled body) currently ignores the number in the link. The user is sent to the contacts picker instead. The link should open a thread with its recipients and put its body in the message field.

Today, onCreate with no saved state fills the message field from EXTRA_TEXT or the "sms_body" extra and never reads intent.data. If viewModel.conversation is null, it always launches ContactsActivity for a result. A link like smsto:+15550003?body=on my way therefore loses both its recipient and its body. I can get both from the URI's schemeSpecificPart. The part before '?' is the recipient list, and I split it on ',' and ';' and drop blanks. If a query starts with body=, the text after the '=' becomes the body. I only call setRecipients when there is no existing conversation, and the extras still take precedence over the link body.

The picker launch below still only checks viewModel.conversation == null. For a link to skip the picker, setRecipients probably has to make conversation non-null, and that needs a look in the view model. The existing test file does not yet import android.net.Uri. The test should open an ACTION_SENDTO smsto link and assert three things: no activity is started for result, the toolbar title is the number, and the message field holds the body.